When a message arrives with a duration of 0 and is sent to the status line (a status-type message, or any message while the map view isn't showing), it currently sticks there forever instead of disappearing after a short while. Separately, a donation dialog has to stay the active trade dialog and keep getting refreshed while it briefly hides and reappears. Closing its modal loop currently drops and disposes it.

In the message handler, messages that are status-type or arrive when not atMap go to playFrame.doDisplayStatusMessage with ev.duration passed straight through. A duration of 0 seems to mean "use the default" for the map view, but on the status line 0 means show permanently, so those messages never clear. I'll substitute 2000 ms when the duration is 0 and pass any other value unchanged. I'm normalizing at this call site rather than changing doDisplayStatusMessage, because other callers may rely on 0 meaning indefinite. I should check that.

In the trade-dialog path, after the modal setVisible(true) returns, the code clears tradeDialog and disposes the dialog. A DonateDialog hides itself while the donation runs, which makes setVisible return early, and then shows itself again. So for DonateDialog I'll skip clearing and disposing, and it stays the one refreshed. That means DonateDialog itself must clear tradeDialog and dispose itself when it truly closes, and I'll need to check that it does. Tests should cover: a zero-duration status message expiring, and tradeDialog still referencing the donation dialog after the hide/show cycle.